Several fragments, HealthDataFragment among them, store a value in a local variable only to return it on the next line. This happens in newInstance() and in onCreateView(). Static analysis flags this redundant-local pattern, and it adds noise. The code should return the value directly, with no change in behaviour.

In HealthDataFragment, newInstance() builds a new fragment, assigns it to a local named fragment, and returns that local. It does nothing else with it, such as setting arguments. onCreateView() does the same thing: it inflates R.layout.fragment_health_data into a local named view and returns it unchanged. Neither local is read anywhere else, so they are pure indirection. This is the kind of thing linters report as "local variable could be inlined."

I'll return the expressions directly in both methods. The same pattern shows up in ContractsFragment, FeeTypeFragment, MyPersonalInformationFragment, MyProfileFragment and PayCheckReceiptsFragment, so I'll fix those in the same pass. That also cleans up the stray double space in "return  view". The inflate arguments, including attachToRoot false, stay exactly as they are. There is no behaviour to test beyond what the existing tests already cover, because this is a pure refactor.